The shared-preferences helper SharedPrefUtils exposes its read, check and remove methods with a stray "2" suffix: getString2, getBoolean2, getInt2, getLong2, getFloat2, contains2 and remove2. The names are unclear, hard to discover, and out of step with the standard SharedPreferences API they wrap. Callers should use the plain names getString, getBoolean, getInt, getLong, getFloat, contains and remove instead. Behaviour must not change: same preference store, same defaults, same asynchronous removal. Every caller, including the debug clear-SP screen and the tests, must keep building.

SharedPrefUtils is a Kotlin object whose getters, contains2 and remove2 each forward straight to SharedPrefHolder.preferences. The "2" suffix has no meaning I can find; each one is a thin wrapper around the same-named SharedPreferences call. So the fix is a straight rename to the natural names, with no behaviour change. I'm renaming in place rather than adding new names and deprecating the old ones. A deprecation shim would leave two names for the same thing, which is the confusion I'm trying to remove, and the callers are all inside the project where I can update them.

In the debug clear-SP fragment, the check path calls contains2 and then logs the boolean, int, float and string readings of the key. The clear path checks contains2, pops the missing-key message and returns if the key is absent, and otherwise calls remove2. These move to contains, getBoolean, getInt, getFloat, getString and remove. The logic stays the same. The existing comments still hold: remove only drops the key from the store, the cached allKeys list still shows it, and the removal is applied asynchronously. Other callers need the same update: MineBankPaySignHelper, AnnualEarningDialog, OccupationHelper and UserLoginOutMgr. So do getEncrypted inside the object and the comment next to putEncrypted. Java callers reach the object through INSTANCE, instance or getInstance(), and those accessors stay as they are. I still need to search the project for any remaining "2"-suffixed call sites.

The tests in SharedPrefUtilsTest should pin down that the renamed methods round-trip the values put in. They should check that an unsupported Object value is not stored, so contains reports false, and that remove makes contains false. Encrypted values read through getString must differ from the plain text.